The test code that makes a Robolectric device look as if it has Play services (Google-signed com.google.android.gms and Play Store packages) is written twice. The store tests have it as part of their billing setup, and ThirdPartyLoginTest keeps its own private copy for the Play Games login test. The two copies can drift apart, and a fix to one can miss the other. The login test should reuse the store tests' Play services setup, so that one definition serves both and the billing setup behaves as it does today.

StoreTestSupport is a package-private final class. Its installPlayStoreBilling(int) does two jobs. First it reads a certificate by reflection out of Play services classes whose names are unclear, and it installs com.google.android.gms and com.android.vending with that signature through the shadow package manager. Then it registers the Play Store in-app billing service that answers isBillingSupported with the given code. ThirdPartyLoginTest carries a private installPlayServices() that repeats the first job step for step, and playGamesLoginTradesTheAuthCode calls it. The duplication exists only because the shared half sits inside the billing method and the class is not reachable from the login test.

I'll split the package install into its own method, installPlayServices(), and have installPlayStoreBilling call it before it binds the billing service. The Application local is then only needed for the billing part, so I'll fetch it after that call and have the package loop use RuntimeEnvironment.getApplication() directly. ThirdPartyLoginTest imports StoreTestSupport from com.bravalio.platform.android.google, which is a different package. So the class and the new method both have to be public. installPlayStoreBilling stays package-private because only the store tests use it. I prefer this to the other direction, making the store tests call the login test's helper, because the store support class is already the shared setup home and the login test is a test class, not a utility.

In ThirdPartyLoginTest I'll delete the private helper and its reflection, PackageInfo, ApplicationInfo, Signature and RuntimeEnvironment imports, and call StoreTestSupport.installPlayServices(). The existing Play Games login test and the billing tests should pass unchanged. The login test proves that the shared helper still satisfies Play services' package check. The billing tests prove that the split kept the install-then-bind order.